The hook in the right-menu activities is called addSurfaceView, but it never adds a surface view. It picks and shows the fragment for the current page type. The misleading name confuses readers of DataActivity and PageDetailActivity. It should be renamed to say what it does, with no change in behaviour.

In BaseRightMenuActivity, the base addSurfaceView is an empty protected hook. It is called from loadData and from onNewIntent, which calls it after parsePageType. DataActivity and PageDetailActivity override it to switch on pageType, build a BaseDetailFragment and pick a focus target. DataActivity's menu handler and PageDetailActivity's item handler also call it directly after updating pageType, so it is the single "render content for the current page" entry point. Nothing surface-related happens in it. The comments in both parsePageType overrides refer to the switch by this old name.

I'll rename it to showPageContent everywhere at once: the base declaration, both overrides with their super calls, the call sites in loadData, onNewIntent and the two click handlers, and the comments that name it. The onNewIntent comment wording also moves from "surface hook" to "content hook". Any other subclass of BaseRightMenuActivity that overrides the old name probably still needs a look. Without @Override, a missed one would silently stop being called. Behaviour should stay identical, so existing navigation tests should pass unchanged.